The sync pipeline in JobTrackerSync does not build. It calls the Gmail sync and classification helpers by names that no longer exist, and it cannot reach them because they are private. The progress states it passes are nullable. Manual sync should compile and run its phases with progress reporting.

syncGmailEmails is a private top-level suspend function, so code outside its file cannot call it. It also takes syncPercent as MutableState<Int> and syncProgress as MutableState<String>. JobTrackerSync still calls it as fetchAndSaveEmails, with progress states that are probably declared nullable there, since the progress bar and note can be blank. processPendingEmails has the same problem under the old name classifyNewEmails. I'll make both helpers internal so they are visible across the module without becoming public API. I'll change their progress parameters to MutableState<Int?> and MutableState<String?> so they match the caller's types, which is better than adding non-null copies at the call site.

In JobTrackerSync I'll update the calls to the current names: syncGmailEmails, processPendingEmails, profileEmail, pushToCloud, and isEmpty as a property. The progress callbacks inside both helpers may read these values, so I still need to check that they handle a null correctly. A test should confirm that a full runSync advances syncPercent through 60 and 99 and finishes without type errors.